The serializers for Category and related types break with any encoder that implements CompositeEncoder without extending AbstractEncoder. That includes custom or non-JSON formats and test doubles. They fail with a ClassCastException when serializing. Serialization should work against the CompositeEncoder contract alone, so that every format can write these types.

Right now, serialize in CategorySerializer calls beginStructure and gets a CompositeEncoder back. It then downcasts that result to AbstractEncoder so it can call encodeIntElement, encodeStringElement and encodeSerializableElement for id, name, priority and items. All of those element methods are already declared on CompositeEncoder, so the cast adds nothing. What the cast does do is tie us to one concrete base class. Any format whose composite encoder doesn't extend AbstractEncoder throws before it writes the first element.

My fix is to drop the cast and the import and call the element methods on writer directly. I'm not adding instanceof checks or a fallback path, because the interface already covers everything we need. Indices, descriptor order and the items-only comment stay as they are. The same cast shows up in the PriorityData, BackgroundData, BackgroundItem, RemoteConfigOptionData and SecureData serializers, so I'll fix those too. A test should serialize Category through a minimal CompositeEncoder that doesn't extend AbstractEncoder. It should check that it gets four elements, at indices 0 to 3, in order, and that endStructure is called.